The equity trading screen crashes in two situations. First, it crashes while it is being set up, because the market-data pager selects its first page before the panels that page shows have been created. Second, it crashes when a quantity is entered, or the shares/amount toggle is refreshed, for a user with no default account. The screen should open reliably. Without a default account, it should show the amount as "N/A" instead of crashing, so users without an account configured can still use the screen.

In the setup code, the pager is created, its adapter is attached, and it is immediately told to show `adapter.viewByIndex(0)`. Only afterwards are `marketInfo`, `marketDepth` and `newsPanel` constructed. The adapter probably hands back these panel fields by index, so at that moment index 0 is still null, and the pager is given a null current view. I would rather not make the adapter lazily create the panels, because the panels are plain fields that other code uses directly. The smallest fix is to move the `setCurrentView` call so it runs right after the three panels are constructed. `tabs.setupWithViewPager` can stay where it is, though it is worth checking that it does not itself need the views.

The amount computation divides `currentPrice` by `defaultAccount.getPriceAligner()`, and the nearby comment even states that a default account is required on this path. When `defaultAccount` is null this throws. The display code already treats a NaN amount as "N/A", so the natural outcome here is to store `Double.NaN` when there is no account instead of inventing a zero. A zero would look like a real value. The formatting step in the shares/amount swap label also dereferences `defaultAccount` for the base currency code. It needs the same null guard even when the amount is a number, because the amount could have been set on some other path.

A test should cover three things. Building the view must leave the pager's current view non-null and equal to the first panel. With a null default account and a nonzero price, the amount must come out as NaN and the swap label must read the localized "N/A". With a valid account, the aligner division must be unchanged; the comment's example of 10 shares at 1250 with aligner 100 giving 125 is a good check.